The headless app runner can only log in and tap views, so a run can go forward but never come back. There is no way to type into an arbitrary field, pick an options-menu item, or press back. When a screen finishes, the runner does not return to the screen beneath it, and that screen never receives the result it was waiting for. Many flows, such as editing a record, saving from the menu and returning to the list, cannot be driven at all. I want runs to cover these flows end to end, with the screen stack and result handling behaving like a real device.

Right now the runner holds a single ActivityController in `current`. In `settle()` it idles the main looper in steps of `STEP_MS`, and on each pass it asks the current activity's shadow for the next started intent through `getNextStartedActivity()`. When an intent turns up, it builds and sets up the new controller, stops the previous one, and destroys the previous one only if it is finishing. A previous activity that is not finishing is simply dropped, stopped but still alive, and nothing refers to it again. When the current activity finishes, the loop does nothing, so the run sits on a dead screen until the quiet period or `TIMEOUT_MS` runs out. That is why back navigation and startActivityForResult flows don't work: the runner keeps no stack.

I'll keep a stack of the screens below, `below`, and a parallel stack of the request codes that launched each screen above them. To get the request code I have to switch from `getNextStartedActivity()` to `getNextStartedActivityForResult()`. The `IntentForResult` it returns carries both the intent and the `requestCode`, and I expect plain startActivity calls to show up there with a negative code. I'm assuming that, not confirming it, so it still needs a check against the Robolectric version in use. When a non-finishing previous screen is pushed, its request code goes on the other stack.

The second branch of the loop runs when the current activity is finishing and the stack is not empty. In that case I pop the screen below, print a "<-" line to match the "->" one, and pause and stop the finished screen. I restart the popped one, and if its request code is `>= 0` I hand it the result through `receiveResult`, using the finished activity's result code and result intent. Then I resume it and destroy the finished one. Real Android delivers onActivityResult before onResume, so restarting first and resuming after the result keeps that order. I reset `quietSince` so the revealed screen gets its own settle window. If the bottom screen finishes with nothing below, the loop just runs to the end as it does today.

For input, `type` already exists but is only called with the login field ids, so `--type NAME=TEXT` splits on the first '=' and reuses it. If there is no '=', `Math.max(0, ...)` turns the name into an empty string, so `type` reports that there is no such field. That beats throwing. `--menu` reads the shadow's options menu and matches either the title, ignoring case, or the resource entry name of the item id. I guard the lookup with `getItemId() > 0` because `getResourceEntryName` would throw on 0. It fires the item through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...)`, which routes through onOptionsItemSelected the way the framework does. A null menu or no match stops the run with a message. `--back N` calls `onBackPressed()` N times and settles after each press, so each resulting finish is handled before the next press. A non-numeric N will throw from parseInt, which is acceptable for a developer tool.

The class Javadoc needs to describe the new arguments and the return behaviour. I also need imports for Menu, MenuItem, Window, ShadowActivity, ArrayDeque and Deque.

A test should pin down several things. A for-result child that sets a result and finishes must deliver that result code and intent to the parent, and the parent must then be resumed. A plain-start child that finishes must bring the parent back without any result. Back pressed twice must unwind two levels. A missing menu item, or a `--type` argument without '=', must stop the run with a message rather than crash it.